The pull-to-refresh listener that list screens implement has unclear, single-letter names. The interface is `d`, and its two callbacks are `a` and `b`. Nobody can tell from a screen like ReplyListFragment which callback handles pull-down and which handles pull-up without reading the library. We want descriptive names that say which is the pull-down and which is the pull-up, so list paging code is easier to read and maintain.

Today ReplyListFragment implements `PullToRefreshBase.d<ListView>`. Its override `a` sets `pageIndex` to 0 and calls `loadMessages`, which restarts from the first page. Its override `b` increments `pageIndex` and calls `loadMessages` to fetch the next page. Not even the comments say that `a` is pull-down and `b` is pull-up. I'll rename the library interface to `OnRefreshListener2` and its callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I'm renaming rather than wrapping the old interface in a readable adapter, which would leave two names for the same thing. The method bodies stay exactly as they are.

Because this is an interface rename, every implementer has to move at the same time or the build breaks. That means the other message list fragments, DynamicPkListActivity, PullRefreshListener and AddressRefreshListener, plus the library declaration and probably the places that dispatch these callbacks. The `@Override` annotations will flag any implementer I miss. AddressRefreshListener's doc comment still talks about `a` and `b`, so that wording needs a look. Beyond a clean compile, a test should confirm two things. Pull-down still resets `pageIndex` to 0 and reloads. Pull-up still advances it by one before requesting.